Two problems on the measuring screen need fixing and locking down with tests. First, after the user leaves the measuring screen and comes back, starting a new measurement must still work the same way: the result is shown and the distance is still spoken aloud. Second, on a device without Camera2 support, the camera error dialog appears, but the camera open/close lock is left taken, so pausing the screen can hang. Both matter because users switch apps mid-session all the time, and a silent result or a frozen pause makes the app look broken.

In the fragment that opens the camera, mCameraOpenCloseLock is taken with tryAcquire (2500 ms) before manager.openCamera. Normally the state callback's onOpened, onDisconnected or onError gives it back. When the open fails inside the try, the catch blocks for SecurityException, CameraAccessException and NullPointerException show a toast or the error dialog, but none of them releases the lock. The NullPointerException branch is the one a device without Camera2 hits. Afterwards the permit is gone, so a later closeCamera, which probably waits on the same lock during onPause, blocks or times out. The fix is to release the lock at the start of each of the three catches. A finally block looks tempting, but it would be wrong: on success the lock has to stay held until the callback runs, so that closeCamera still waits for an open that is in progress. I'll also update the comment to say that a catch can release the lock. While I'm in this file, setZoom divides by (1 - mMaxZoom). A sensor whose maximum digital zoom is 1 would divide by zero, so it should return early and keep the default crop when mMaxZoom <= 1.

In the measuring test, cameraWithoutCamera2ShowsTheErrorDialog should read mCameraOpenCloseLock through the existing reflective field helper after surfaceCreated and the looper idle. It should assert that availablePermits is 1, which means onPause won't get stuck. Because the helper throws, the test method needs throws Exception.

For the leave-and-return case, the test needs the ActivityController, not just the activity, so startFromHome will keep it in a field. In the main measuring test, after the preview geometry checks, I'll run the controller through pause, stop, restart, start and resume, then call click_startexit to begin again. The existing landing check still has to give 4.00 and show "4.00米" in the result view. I'll also assert that the last ShadowTextToSpeech instance's last spoken text is "4.00米". That pins down whether speech survives a trip through the background. It probably fails today if the activity shuts its TextToSpeech down on pause or stop and never builds a new one. The activity's lifecycle code still needs a look to confirm where the engine is created and released, and whether restarting a measurement after resume resets state properly.

The edge cases are pausing while an open is still pending, which must keep waiting, and resuming several times. The test pins down one full background-and-return cycle followed by a measurement.